The digit and star/pound key handling in the game canvas's keyPressed method compares key codes against bare numbers like 48, 58, 42 and 35. That makes the heap and amount selection hard to read and check. It should read in terms of the standard keypad keys, with the same behaviour.

Today keyPressed treats codes strictly between 48 and 58 as digits 1 to 9 and sets hp to keyCode-48. It maps 42 ('*') to heap 0 and 35 ('#') to heap 2. A separate check maps 48 ('0') to heap 1. Once both hp and hph are set, it calls prepocti(). The numbers are the ASCII values of the keys. A reader has to decode them, and the exclusive bound of 58 hides that the range ends at '9'. The inner class probably extends Canvas, so the MIDP keypad constants are already in scope. The spec defines KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND as exactly these character values.

I will use those constants, and I will write the upper bound as inclusive, keyCode<=KEY_NUM9, so it names the last key. The range stays 49..57, and hp is still 1..9 when computed as keyCode-KEY_NUM0. '0' is still excluded from the digit range, so it only selects heap 1. getGameAction is the wrong tool here, because digits are not game actions and their mapping varies by device. A test should press each of '1'..'9', '*', '0' and '#' and confirm that hp and hph come out as before.